Debugging a Node.js program over the legacy V8 debug protocol (older Node versions started with --debug-brk) does not reach the child processes it starts. Only the main process can be debugged, so breakpoints set in a child's script are never hit. Child processes announced in the main process's output should join the same debug session as extra VMs, with the user's breakpoints already in place, just as they do for processes debugged over the Chrome DevTools protocol.

This file already has listenForDebugPortOpening. It watches a ProcessHandler's output for debug-port announcements and hands them to a NodeJsDebugProcessClosure, and the file's logger is already keyed to NodeJsDebugProcess. What is missing is the debug process for the V8 protocol that ties these together. For the DevTools protocol, NodeChromeDebugProcess extends NodeJsDebugProcessBase and attaches children by calling addConnection and then opening a fresh WipRemoteVmConnection. I want the same shape for V8.

I'll add a class that extends NodeJsDebugProcessBase. It takes the RemoteVmConnection<*> and casts it to VmConnection<Vm> under an unchecked-cast suppression, as the Chrome class does. If an ExecutionResult is present, its init starts listenForDebugPortOpening on that process handler with a closure over itself. With a null result, as when attaching to an already running process, there is no output to watch, so nothing is started. An atomic counter is kept so the closure can number children safely from the output-reading thread; that use probably lives in the closure and still needs a look. The closure gets an initChildConnection hook that calls addConnection before the child connection opens. If the connection opened first, a child could run past its first breakpoints before the session knew about it.

I'll also add a small factory that returns a V8RemoteVmConnection, so callers such as the node-children job don't have to build the V8 type themselves. A test should run a Node 7 main script that spawns a child, set a breakpoint in child.js, check that the session pauses there, and check that both processes exit with code 0.